When a guest taps through to the credit-card page from the rewards benefits screen, the analytics event is logged here, but the navigation screen that opens has no idea which action launched it. The triggering event should travel with the navigation so the destination can attribute or act on it. The fragment should also use the current analytics event type rather than the old one.

Right now the click handler logs the event through `analyticsManager.trackAction(event, null)` and then starts `NavigationActivity` with only the `BaseActivity` and the "EXTRA_LAUNCH_CC_PAGE" key. The event itself is dropped once it has been tracked. The fragment also still imports the older `analytics.AnalyticsEvent` and a standalone `intents.createIntent` helper. It actually calls the companion `NavigationActivity.createIntent`, so that import looks unused.

I want to pass `event` as a third argument to `NavigationActivity.createIntent`. That means the factory needs an overload or an extra parameter that puts the event into the intent, and the event type probably has to be parcelable or serializable for that. I plan to import `app.analytics2.TrackedAction` under the alias `AnalyticsEvent`. That switches the fragment to the type the tracker now expects while leaving the rest of its code untouched. I can drop the stray `createIntent` import.

Other callers of `createIntent` need checking so they still compile. `AccountNavigationFragment.onDataRefresh` reads the same key and may want the event too. A test should confirm that the started intent carries both the key and the event.